Store prices are carried around in ImageExtras, an image-metadata holder, with the formatted price in `title`, the micros in `zoom` and the currency code in `subtitle`. The buy list and subscription screen read `.title` to show prices. That is confusing and easy to misuse. Price data should travel in a type whose field names describe what they hold.

Today the SKU details handler fills an ImageExtras per matched SKU. It writes the "price" string into `title`, the unscaled `price_amount_micros` as a double into `zoom`, and `price_currency_code` into `subtitle`. It then stores these in `skuInfoById`. The BillingListener callback hands that map out, and consumers read `title`. In BuyAdapter, `priceCache` is that map, and the title text shows `priceCache.get(position).title`, or "N/A" when there is no entry. Nothing about ImageExtras says "price", so readers have to know the mapping.

I'll introduce a small dedicated class with `price`, `priceCurrencyCode` and a boxed `priceAmountMicros`, so an unset amount can stay null. I'm not renaming fields on ImageExtras, because that class presumably still serves media code. The change has to go everywhere together. That means the field and listener signature in BillingManager, the response handler, every BillingListener implementation, the subscription screen, BuyActivity's assignment to `priceCache`, this adapter, and BillingTest. Behaviour stays the same: the same string is shown and "N/A" still applies when there is no entry. A test should check that the loaded map's entry exposes the formatted price through `price`.